The link-mic capability check, which decides whether the anchor and audience sides may use link-mic, calls CPU core-count and max-frequency helpers on DeviceUtils under names that probably no longer match what the utility class provides, so this code likely doesn't build. The check should use the device utility's actual CPU helpers. The config keys, thresholds, units and whitelist handling must stay exactly as they are, so the same devices are still allowed or blocked.

For both the anchor and audience config objects, the gate requires every minimum to be met. Build.VERSION.SDK_INT must be at least "os", the CPU core count at least "core", total memory divided by 1024 twice at least "memory", and CPU max frequency divided by 1024 once at least "fre". Only then is the "white" string checked, and a "*" in it enables every device. The core count and frequency come from DeviceUtils.getCpuCoreCount and getCpuMaxFrequency. I believe the utility class now offers these as getCpuCount and getCpuMaxFreq. Other callers are also being moved to names the class provides, such as getQimeiList in place of getQimeiListCopy and getVersionName in place of getClientVersion.

I could add aliases with the old names to DeviceUtils instead of touching this class. But every other call site is being pointed at the one existing set of names, and aliases would leave two names for each value. So I'll change both conditions here to getCpuCount and getCpuMaxFreq and leave the rest of each expression as it is, including the divisions and the comparisons against the config ints.

The main edge case is units. The comment says frequency is divided by 1024 once. I still need to check that getCpuMaxFreq returns the same unit the old helper did, and that getCpuCount counts cores the same way. If either differs, the "fre" or "core" thresholds would quietly move and change which devices pass. A test should pin this down. It should use a config whose thresholds sit just above and just below the stubbed device values, and confirm anchorEnabled and audienceEnabled come out the same as before, including when the whitelist contains "*".